The plan reading screen has two problems. First, several Java helpers read and write the activity's state directly as fields: the translation toggle, the ayah loader and the release task. This includes the ayah adapter, the Quran database, the plan ayah list and the pending bookmark items. They don't compile against the Kotlin activity as it stands. Second, in each ayah row the pronunciation, translation and bookmark buttons should respond to their own taps. The row's multi-select and swipe handling should not take those touches. The screen should build and these buttons should work.

Right now `PlanReadV2Activity` declares its state as plain Kotlin properties, such as `ayahInfoView`, `quranDatabase`, `planAyahs`, `pendingItems`, `currentIndex` and `skipCount`. Kotlin compiles those to private fields behind getters and setters. Java callers like `PlanToggleListener`, `PlanAyahLoader` and `PlanReadReleaseTask` use field syntax, for example `activity.ayahInfoView` and `planActivity.planAyahs`, so they can't reach them. `PlanToggleListener` also assigns `translationEnabled` and the two font sizes directly on `PlanAyahAdapter`. That adapter needs the same treatment, and those callers should call `notifyDataSetChanged()` rather than an unclear `d()`.

I could rewrite each Java caller to use getters and setters. But these are plain public properties with no custom accessors, so marking them `@JvmField` exposes real fields and leaves the Java field accesses working as they are. I'll annotate only the properties the Java side needs, including the ones it probably writes, like the indices and counters. `lateinit` properties like `binding` and `exoBinding` can't take `@JvmField`, and they already expose a public field, so I'll leave them. For the `val`s `planAyahs` and `pendingItems`, the field becomes final. Callers only add to and read the lists and never reassign them, so that's fine. `PlanAyahLoader` also reads `ioScope`, and I still need to check that it is exposed as a field too. The other properties, such as `pendingCount`, `isDownloading` and `isAutoPlay`, stay as they are unless some Java caller turns out to need them.

The second fix is in the setup of `ExperimentsSelectionManager`. `independentViews` currently lists `surahInfoView`, `cardView` and `rightWordsView`. Those are probably the wrong ids for a list meant to let child views handle their own clicks. The row's tappable controls are `btnPranunciation`, `btnTranslation` and `btnBookMark`, so those should go in instead. Otherwise, tapping them likely toggles selection or starts a swipe. The old ids then fall under normal row handling, and I should check that nothing relied on them being excluded.

For tests, the build compiling the Java helpers is the first check. Beyond that, toggling translation should update the adapter's three fields and refresh the list, and the release task should refresh the adapter when it is non-null and do nothing otherwise. A UI test should confirm that tapping the bookmark, translation or pronunciation button runs its handler without entering selection mode.